The step router picks the wrong copy of a step screen. Many step screens exist twice, once in activity/ and once in activity/khstep/, and only one copy of each pair is the one the app actually builds. Today the next or previous page is looked up in the calling screen's own package first, so a screen can lead to the twin that is never shipped. For example, the video step in khstep leads to a khstep certificate screen. Navigation should always land on the built copy of each step screen, whichever package the current screen is in, and the router tests should reflect this.

Right now PageRouter.getPage takes the step key, gets the candidate class names from SCREENS, and for each name tries the packages in one fixed order: the package of the given family screen, then ACTIVITY_PACKAGE, then DEFAULT_PACKAGE (khstep). The first class that loads wins. That assumes the caller's package holds the right twin. It doesn't. The built step screens are split between the two packages, and when both twins are loadable the router prefers the caller's sibling even if that copy is the one left out of the build. So getNext, getPrevPage and getNextPage can all land on a screen the app never ships, and the existing test only passes because it stays inside khstep.

I don't want a rule like "always activity/" or "always khstep/", because the split really is per screen. VideoActi, AgreementActi, AgreementListActi, PersonalTaxActi, RiskResultActi and RiskDisclosureActi are built in khstep; the others are built in activity/. So I'll keep a list of the khstep-built names, KHSTEP_BUILT. For each name, the search order depends on which package holds its built copy: khstep first for those names, probably activity/ first for the rest. The caller's package comes last as a fallback for a screen that only exists next to its caller. The lookup has to move inside the per-name loop because the package order now depends on the name. I'll also update the class comment and the getPage comment, which still describe the caller-package-first rule.

The edge cases are crossings between packages. A khstep screen like VideoActi must lead to the activity/ CertInstallActi, skipping the videoResult step that has no screen. An activity/ screen like RiskTestActi must lead to the khstep AgreementActi. The previous page and the server-driven order from setSteps, addRoute and setCurrentStep all use the same lookup, so they need checking with the built classes too. ActivityStack2 shares the router's state, so its getNextPage should agree.

The test should start from the built activity/ PhoneVerificationActi and expect activity/ UploadImgActivity. It should expect khstep VideoActi to reach activity/ CertInstallActi, RiskTestActi in activity/ to reach khstep AgreementActi, and getPrevPage of the activity/ UploadImgActivity to return the phone screen. The server-flow test should move to the activity/ classes for PasswordSettingActi, SalesDepartmentActi and OpenAccountInfoSureActi. I'll add a constant for the activity/ package prefix next to the existing khstep one and rename the first test so it says it follows the built screen across either package.